When a user taps a "new message" push notification, the app opens the home screen rather than the conversation the message belongs to. It should open the message thread for that message directly, like a tap on the message inside the app. Other notification types, such as lease renewal offers and unknown pushes, should keep opening the home screen for now.

In `PushNotifier.buildPendingIntent`, the `MessageNotification` branch returns `HomeScreenActivity.createIntent(context)` with a comment saying this lasts only until `MessageThreadActivity` is in the build. The real intent sits commented out, and so does the import. The thread activity now exists. Its `onCreate` reads a `messageId` string extra, calls `loadThread` with it, and finishes if no extras arrive. So the notification can point straight at it. I'll restore the import and build the intent with `MessageThreadActivity.createIdIntent(context, message.messageId)`, not the `.factory.createIdIntent` form from the old comment. The new activity probably exposes that as a companion function, and I still need to check that the function puts the id under the exact `messageId` key. I'm keeping `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` so a thread already on the back stack is reused instead of stacked again.

The lease renewal branch stays pending and still falls back to home. Unknown pushes also keep going home. The notification test should check that the message notification's saved intent targets `MessageThreadActivity` and carries messageId "55". The offer and welcome notifications should still resolve to `HomeScreenActivity`.